After I leave the safety settings screen, the settings screen underneath stops getting replies from the doorbell, because the closing screen clears the single message registration after the screen below has already taken it back. Tapping the password-lock row before the lock settings have arrived also crashes the app. Replies should keep reaching whichever screen is showing, and an early tap should do nothing.

The service holds one message receiver. This activity registers itself in onCreate, before asking for the stored passwords and lock settings (replies 40 and 4), and clears the receiver by registering null in onDestroy. When it finishes, the screen below resumes first and registers itself again. Only after that does onDestroy run here, and the null wipes the live registration. The fix is to clear in onPause, guarded by isFinishing(). onPause of the closing activity runs before the next screen's onResume, so the order is right. The guard keeps the registration when something only covers this screen without closing it. The sibling settings screens (network, video, wifi, record) have the same problem and get the same treatment. The settings screen needs to register in onResume for any of this to help. I am not just dropping the clear altogether, because then replies would keep calling into a finished activity.

Separately, the ll_lock_bpwd click path reads lock without a null check. The Save and dialog paths already check it. lock is only set by the type-4 reply, so a tap before that reply throws. It should simply break when lock is null.

Tests should pin down two things. First, opening this screen from settings and pressing back still routes the next reply to the settings screen. Second, tapping the lock row before the type-4 reply neither crashes nor sends a type-5 update.